When switching from a tonglian card reader to another device in the Bluetooth picker, the old reader is not released properly. The selection callback stores the new name in default_device before releasing. The release has to act on the previous reader so the switch leaves no stale connection.

In the onDeviceSelected callback, every non-empty selection writes the new name to default_device first. When the previous name, prevName, matches MposConfig.pattern_tonglian, the callback clears the login times and then calls realeaseDevice(activity). realeaseDevice probably reads default_device to decide which reader to release, so at that point it sees the newly chosen name, not the tonglian reader that is still connected. I could change realeaseDevice to take the name as a parameter, but it is probably called from other places. So I'm keeping its signature and setting default_device around the call instead: put prevName back just before the release, then restore info.getName() right after it. The comment about default_device needs to mention this exception.

Nothing changes for non-tonglian previous devices. The same pattern exists in another PayUtil selection path, where deviceInfoName is released, and it needs the identical bracketing. A test should switch from a tonglian reader to both a tonglian and a non-tonglian device. During realeaseDevice it should check that default_device holds the old name, and afterwards that it holds the new one. If realeaseDevice throws, the key is probably left holding the old name. That case is worth a look.